The resume tests have become hard to read and maintain. Every picker step repeats the same four moves: tap to open, find the dialog, turn a wheel, confirm. A small type-dispatching helper guesses the wheel layout's class. Returning to the resume screen is spelled out twice each time. Some checks also reach past the screen into the fake server's stored resume fields or into edit-form prefill, so they break on unrelated changes. The tests should read as short user journeys and assert what the user sees, plus one stored flag per flow.

Right now each picker interaction in ResumeTest is written out in full. The test clicks the row that opens the dialog and waits for it through popup. It hands the wheel container to pick, which uses instanceof checks against OptionWheelLayout and DateWheelLayout, falling back to LinkageWheelLayout, to reach the right first wheel and calls smoothScrollTo, and then the test clicks tv_confirm on the dialog. The same block appears for birth date, native place, education, salary and work years, and the salary one appears twice across tests. Coming back to the resume screen is also spelled out each time as callActivityOnResume followed by AppHost.await(() -> true).

The problem is mostly noise, plus assertions that check the wrong layer. The resume creation test digs into host.server.store and compares birthday, nativePlaceProvince, gender and workYears against the stored resume object. The screen flow already proves those values through tv_describe on the mine screen, which must read "女 | N岁 | 1-3年 | 大专". Those storage checks tie the test to the fake server's field names. The edit-work test asserts that the edit form is prefilled with "质检员" before overwriting it, and then re-counts the list after the edit, which the earlier count already covers. In the close-resume test, the final resumeStatus 0 check reads from a JsonObject fetched before the toggle, so it is unclear whether it observes anything fresh at all.

I'll make pick take the screen, the id to tap, the dialog class, the wheel-layout id and a position, and have it do the whole open, turn and confirm sequence. Instead of keeping the instanceof ladder, I'll cast the layout's first child to WheelView. This relies on each of these layouts putting its first wheel as child zero: the year wheel for DateWheelLayout, the first linkage wheel, and the single option wheel. I still need to confirm that against the library before relying on it. The one exception is JoinOrLeaveDateDialog, which confirms with tv_year_confirm rather than tv_confirm. So it stays inline, reaching the year wheel through DateWheelLayout directly; the general helper shouldn't grow a flag for one caller. I'll also add backTo for the resume-then-await pair and type for setting EditText text. Imports then shrink: LinkageWheelLayout, OptionWheelLayout and JsonObject go away, WheelView comes in, and DateWheelLayout stays.

On assertions, I'll keep the birth-year format check on tv_year and keep the education label check. I'll drop the non-empty check on tv_jiguan, since the next toast moving on to "请选择学历" already shows native place was accepted. For storage I'll keep a single check per flow: resumePerfect equals 1 after creation, and resumeStatus equals 1 after closing, read fresh from the store. The matching test file for the mine screens gets the same trimming: the drain loop over nextStarted, a row-state check and an interview-visibility check go, leaving each test to assert its main visible outcomes.

One edge case is that smoothScrollTo followed immediately by confirm depends on the wheel settling synchronously enough for the dialog to read the selection. The old code had the same ordering, so behaviour shouldn't change. The positions 40, 1, 3, 6, 1 and 8 stay exactly as they were, so the expected labels "大专", "1-3年" and "10000-14999" still hold.

The tests should still pin down the validation toast sequence on each form, the success toasts and activity finishing, the resume screen's updated tag, work rows, intention and salary after returning, and the mine screen's name and description. The edited position "组长" must still show on row 1 after returning to the resume screen.